When a channel is picked in one group and the viewer then switches to another group, the saved channel index carries over. Pressing up or down afterwards steps from a stale position in the new list. A group switch should reset the position to the first channel, as at startup.

Right now SuoYin, the index into 高级列表框2 of the playing channel, is set by a click on a channel. The up and down keys step it and wrap at both ends. When 高级列表框1$表项被单击 fires, it clears 高级列表框2 and refills it for the new group, but it leaves SuoYin alone. So after picking index 1 in 卫视频道 and going back to 央视频道, the up key starts from 1 and not 0. That lands on the wrong channel when the lists differ. If the new list is shorter, the index may even point past its end. Probably the key handlers don't guard against that.

The simplest fix is to set SuoYin to 0 in the group click handler, right after clearing the list. That matches the starting state. I'll also update the field's doc comment to say a group click resets it.

A test should load a second group with real channels, select index 1 there, and switch back to group 0. Then it should go fullscreen, press DPAD_UP, and check that it plays the first CGTN URL, since stepping up from 0 wraps.